The date-picker code in the bill list fragment refers to the picker library through unclear single-letter names: a listener interface called `a`, a builder type `a_2`, and chained calls like `i(...)`, `h(...)`, `b(...)` and `a()`. Nobody can tell which call sets the title, which sets a colour, or which registers the callback without cross-referencing the library. The fragment, and the other screens that use the same picker, should use the library's normal descriptive listener and builder API. The picker must look and behave exactly as it does now.

Right now `BillListFragment` implements `com.jzxiang.pickerview.e.a` and holds a `com.jzxiang.pickerview.a.a_2` builder in `datePicker`. In `initViews` it chains eleven one-letter calls: a type of `Type.YEAR_MONTH_DAY`, a title, cancel and confirm strings, three empty unit labels, three colours, and finally `b(this)` to register itself. `onClick` calls `datePicker.a().show(...)`. The callback arrives as `i(com.jzxiang.pickerview.a, long)`, which stores the timestamp, shows the date and resets `page` to 1. On teardown it calls `b(null)` before dropping the reference. It works, but every name hides what it does.

The fix is to move to the library's descriptive surface: `OnDateSetListener` with `onDateSet(TimePickerDialog, long)`, and `TimePickerDialog.Builder` with `setType`, `setTitleStringId`, `setCancelStringId`, `setSureStringId`, `setYearText`/`setMonthText`/`setDayText`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setCallBack` and `build`. Each old call maps one-to-one onto one of these, in the same order and with the same arguments. That keeps the change purely about naming, with no change in behaviour. I considered wrapping the picker in a small helper of our own so the screens share one builder setup. That would be a real refactor, though, and the screens do not configure it identically. `BillBaseActivity` and `WithdrawBillsActivity` set no cancel, confirm or unit-label text. `BonusActivity` uses `Type.YEAR_MONTH`. So I keep each call site's own chain and only rename.

This has to happen across every picker user together, because they all implement the same listener interface and hold the same builder type. `BonusActivity`, `BillBaseActivity` and `WithdrawBillsActivity` get the same treatment. `BillBaseActivity` passes `hostActivity` to the callback setter rather than `this`, and that stays as it is. Other users of the picker may exist elsewhere in the project, so I still need to search for any remaining `pickerview.e.a` or `a_2` references so nothing is left on the old names.

A few details need care. The teardown path must still clear the callback (`setCallBack(null)`) inside the existing null check, since `datePicker` is only built in `initViews`. The fragment keeps using `getFragmentManager()`, while the activities use `getSupportFragmentManager()`. `build()` still runs on every click, so each tap gets a fresh dialog as before. The override's parameter type changes to `TimePickerDialog`. The body ignores that argument, so only the signature moves. The empty strings for year, month and day must go to the matching setters so the wheels stay unlabelled.

A test should open the picker from `iv_date` and confirm the dialog shows with the date-choice title and year-month-day wheels. It should then pick a date and check that `timestamp` takes the chosen millis, the shown date updates and `page` goes back to 1 before reloading. It should also check that after teardown `datePicker` is null and no callback fires. The same select-and-reload check is worth repeating on `BonusActivity`, because of its month-only type and the "-00" suffix it appends.